Several Robolectric UI tests each declare the same private helper that finds a TextView under a parent view and returns its text. The copies keep multiplying across the store, reservation and history tests. We want a single shared way to read a view's text, so the tests stay short and consistent and a fix only has to happen in one place.

Right now StorePricesTest, StoreReservationTest, StoreDetailsTest, StoresListTest and ExternalScansTest each end with a private static text(View, int). Each copy casts the result of findViewById to TextView and returns getText().toString(). The bodies are identical, and only the parameter name differs in ExternalScansTest. These tests already go through the Phone test helper for screen(), settle() and scan(). So I'll move text into Phone as a static method and have every call site use Phone.text instead of the local copy. A separate utility class would be the other option, but it would add a second helper class for no real gain.

After that, each test drops its private helper and its android.widget.TextView import. View stays imported because the tests still use it. The helper's behaviour has to stay exactly the same: still cast to TextView, still convert to String. Otherwise the expected strings, like "Super E10 1.749 €" or "19:00 Booked out", could change meaning. No new test is needed. The existing assertions must still pass unchanged, and that is enough to show the shared helper behaves the same.